Each family of screen tests (payments, finance and others) has its own runner class. Each one starts the replacement server and the app and offers its own waiting and tapping helpers, so the same harness is duplicated and drifts apart. The payment tests, the promised-payment one included, should run on one shared app runner. They should keep only their payment-specific steps and behave as they do today.

Today PromisedPaymentTest builds a PaymentsRun. That class starts the replacement server and the payment gateway on loopback, sets ws.url and payments.url, plants a Timber tree to collect errors, launches MainActivity, and carries the top-up dialog helpers along with current(). Finance tests have a similar FinanceRun. I'm moving the generic part into a shared RunningApp, which has start, stop, startLoggedIn, waitFor, tap, screen() and subscriber. The payment file shrinks to extension functions on RunningApp: chooseTopUpMethod, chooseInBottomDialog and a checkoutPage property kept in a WeakHashMap. Extensions keep payment concerns out of the common runner without forcing inheritance.

In this test, the runner becomes RunningApp and chooseTopUpMethod is imported from the payment package. current() becomes screen(). start() gets a block body because RunningApp.start() probably returns something other than Unit, and JUnit wants void @Before methods. The assertions on the price text and the replenish flow stay as they are. Other tests, AutoPaymentTest and ShareBalanceTest among them, need the same migration. The tests themselves should still pass against the stub data unchanged.